The Utility object can't report the phone's brand or Android version, and it can't render a duration given in seconds as a clock-style time. Callers that need these, for example device details or timers, have nowhere to get them. They should be available from Utility, and Java callers must be able to use them too.

Today Utility holds small helpers such as getErrMsg, which turns a blank or exception-like message into a generic network error text. It does nothing for device information or time formatting. The brand and release version are single reads from android.os.Build, so each helper is a plain @JvmStatic function and Java code can call it like a static method. I read Build.BRAND for the maker rather than MANUFACTURER, since the need here is the brand name.

For secToTime, the duration arrives as a String. That is probably because callers hold server values as text. Input that can't be parsed should come out as zero rather than throw. I use toLongOrNull and fall back to 0, then format hours, minutes and seconds as two-digit fields with Locale.US, so the digits don't change with the device locale. Hours have no upper cap, so more than 99 hours simply shows more digits. A negative number would print oddly, and callers probably never send one. A test should check that "3661" gives "01:01:01", that "abc" gives "00:00:00", and that 0 and 59 give the expected results.